Java code that reads the boolean flags of the translate-mode selection data (whether it is shown, whether the button is enabled, and each mode's selected, selectable and Telda Lio flags) expects `isShow()`-style getters. The Kotlin class exposes `getShow()`-style getters instead, so those Java callers no longer compile.

`TranslateModeSelectListData` and its nested `TranslateModeData` are Kotlin data classes. Their Boolean properties `show`, `btnEnable`, `selected`, `selectable` and `showTeldaLio` compile to `getShow()`, `getBtnEnable()` and so on, because Kotlin only emits an `is` getter when the property name itself starts with `is`. The Java side of the meeting UI probably still calls `isShow()`, `isSelected()` and the like, so those calls fail.

One option is to rename the properties to `isShow` and so on. That would change the Kotlin property names and named arguments, which breaks Kotlin callers. Another option is to edit every Java call site. I prefer `@get:JvmName("isShow")` and the matching annotations. They change only the getter's JVM name, so Kotlin access, the `@JvmOverloads` constructor, `copy` and the component functions all stay as they are. The setters stay `setShow`, `setBtnEnable` and so on, so Java writes keep working. The same treatment goes on the `show` flag in `LanguageSelectData` and `showOriginVolumeItem` in `TranslateSettingData`. Any Java caller that was moved to `getShow()` or `getSelected()` needs checking. The check that matters is that the Java callers compile against `isShow()`, `isBtnEnable()`, `isSelected()`, `isSelectable()` and `isShowTeldaLio()`, and that those getters return the constructor values.